The application's accessor for the logged-in user is being renamed so its name matches the registered-user record it returns. The chat list adapter still calls the old name and will stop compiling once that name goes away. Update it so your own avatar on sent messages, and the related logging, keep working exactly as before.

Right now ChatAdapter reaches the current user through MyApplication.getInstance().getUser() in three places. In the sent-message branch it logs HeadPic and builds the avatar URL for holder.headView from it, falling back to R.drawable.ic_launcher. In the received branch it logs the same field but displays peerHeadPic. Both calls sit inside try/catch blocks that only print the stack trace. The accessor is moving to getUserReg(), and other callers (ChatActivity, PartInFreeRobActivity, MeFragment) are switching to it too. I could keep getUser() as an alias, but then the codebase would have two names for the same thing, so I'll update every call site instead.

The edit is a straight substitution. The URL prefix, the fallback drawable and the try/catch stay as they are. If getUserReg() returns null, the catch still swallows the failure and the avatar isn't loaded, same as today. I still need a project-wide search for any other getUser() callers before removing the old name. Tests should check that the project compiles, that a sent message shows the user's HeadPic avatar, and that a received message still shows peerHeadPic.